The factory classes in app.di2, ExportProvider among them, are written against unclear single-letter types: pd.a_2 for the injected dependency, wc.e as the factory interface, and wc.j_2.f for the null check. The use-case classes they import have also moved out of app.domain.user and app.domain.shop. These factories should use the standard Dagger and javax.inject types and the current use-case packages so they compile and stay readable.

Right now ExportProvider implements wc.e<RetrieveWidgetSettingsUseCase>. It holds its KpiStorage dependency as pd.a_2<KpiStorage>, and its static provide method passes module.provideUserSecurityUseCase(repr) through j_2.f. These names say nothing about their role. From how they are used, they are probably a provider interface, a factory interface and a null-check helper. On that reading the matching standard types are javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'd rather switch to those than add local aliases with better names, because aliases would leave a parallel set of types to keep matching Dagger. The use case now sits at app.widgets.RetrieveWidgetSettingsUseCase, so the import moves with it.

The same mechanical rewrite goes to SyncProvider, GoalProvider, ProfileProvider, HabitProvider, NoteProvider and the other factories. The shop ones import from the shop package. Constructors, create and provide keep their parameters and behaviour, and only the types change. Every caller that builds these factories has to pass a javax.inject.Provider, so I still need to check the component wiring and the get() overrides. A test should show that provide returns the module's result unchanged and fails fast when the module returns null.